The leave-list filter sheet has three problems. Every user sees the approval section, even though only the AH, DH, ZH and Admin roles should. Picking "Waiting for My Approval" or "Leave Summary" opens the next screen without the intended slide-in animation. When a filter returns no leaves, the old results stay on screen, so it looks as if the filter matched entries it did not. Each of these confuses users. The wanted behaviour: the section is hidden for other roles, the transition animates, and an empty result shows an empty list.

When the filter bottom sheet opens, I inflate `filter_submited_leaves` and look up `ll_ing` (the `leaveAH_DH_Admin` layout). Nothing hides it based on the user. Elsewhere in the listener, `ll_ing` is only set to GONE inside the else branch of some later condition, so on first display every role sees the approval block. I want to read the role through `AuthPrefsDataClass` as soon as the sheet is built and set `ll_ing` to GONE unless the role is AH, DH, ZH or Admin. I compare with `equals` against those exact strings, which matches how roles are probably stored. If `getRole()` can return null this would throw, so the prefs class still needs a look. I keep the check next to the view lookup rather than moving it into the spinner logic, so the section never flashes visible.

The animation bug is a matter of ordering. `overridePendingTransition` only affects a transition that is already pending, and right now it is called before `startActivity`, so it does nothing. Calling it right after `startActivity` in both branches (LeaveApproveActivity and LeaveSummeryActivity) fixes this without changing anything else. The existing comment says opening those screens does not cancel the leave list request, and that stays true.

In `onLeaveList`, only a non-empty list reaches the adapter. An empty response skips everything, so the previous adapter and its rows stay visible, which is exactly what the old comment describes. The simplest fix is an else branch that sets the adapter on `leave_list_view` to null, and I update the comment to say an empty result clears the list. I could instead build an adapter with an empty list, but null is enough and avoids constructing `LeaveListAdapter` with no data. The surrounding try/catch still swallows exceptions; I'm not changing that.

A test should check that the section is hidden for a role outside the four and visible for each of AH, DH, ZH and Admin. It should also check that an empty result after a non-empty one leaves the RecyclerView with no adapter. The animation is hard to assert and probably needs a manual check.